When a ringing call ends, the thread that times out the caller overlay does not finish. IDLE and OFFHOOK only pause its counter, so the thread keeps waking up every few milliseconds for as long as the process lives. Because nothing turns the timer back on when the next call rings, a later call's timer never counts at all. Each call's timer should stop as soon as that call is answered or ends, and every new call should get a working timer. Looking up the caller's name should also not crash when the contacts permission is missing; the caller should just appear without a name.

In `ServiceReceiver`, every RINGING callback (while caller info is enabled) starts an anonymous timeout thread. It loops on `elapsed < timeoutMillis`, sleeps 5 ms each pass, and adds 10 to `elapsed` only while `ringTimerEnabled` is true. IDLE and OFFHOOK set that flag to false, which freezes `elapsed`. The thread then never reaches the limit and spins on `sleep(5)` indefinitely. The flag starts as true, but the RINGING path never sets it back. After the first call ends, every later call starts a thread whose counter is frozen from the start. The field's own comment calls it a gate on the counter, which is exactly the behaviour I want to change.

I want the flag to mean "a call is ringing now". I will set `ringTimerEnabled = true` in the RINGING branch just before the thread is created. I will move the flag into the loop condition, so the loop runs only while `elapsed < timeoutMillis && ringTimerEnabled` and `elapsed` grows by 10 on every pass. Once IDLE or OFFHOOK clears the flag, the thread leaves the loop within one sleep. I considered keeping the gate and interrupting the thread from IDLE, but that would mean holding a reference to the thread across broadcasts. A shared flag that the existing IDLE and OFFHOOK paths already clear is the smaller change. I also need to check that whatever follows the loop still behaves sensibly when the loop ends early rather than by timing out. The comment on the field and the one inside the loop both need rewording.

Separately, `findDisplayName` calls `query` on the content resolver directly. Without the contacts permission that call probably throws `SecurityException`, which would end the RINGING handling. I will catch that exception around the query and return null, the same result as "no contact", and update the javadoc to say so.

For tests, the key one starts a RINGING call, collects the new threads whose class name starts with `ServiceReceiver`'s name, and expects exactly one. It then sends IDLE, joins that thread for up to 2000 ms, and asserts it is no longer alive. While I'm in `CallerIdTest`, I'll also pin down some overlay details that are currently unchecked. One is that the window type is `TYPE_APPLICATION_OVERLAY`. Another is that the `ans` view is `INVISIBLE`. I'll add country names for United Kingdom and Russia.

The one-overlay-per-call test will now ring with a number starting 8369, which appears in three operator tables. The test asserts a single overlay right after RINGING, so a prefix that matches several tables cannot stack overlays.